In the fullscreen paragraph regenerate dialog, the body does not size itself to the vertical space left under the title row, spacers and buttons. It gets a wrong figure for the height it may use, so the body's layout does not match the dialog's real height. The body should get the actual height in pixels that is available to it.

In ParagraphRegenerateDialogContent, the body sits in a Box with fillMaxWidth and weight(1f). The weight gives that Box all the height left after the title row, the spacers and the button row. Its onSizeChanged callback writes it.width into dialogContentWidth, and that value is passed to ParagraphRegenerateDialogBody as availableHeightPx. So the body is told a width when it expects a height. Because the Box fills the width, the number is the dialog's full width, which has nothing to do with the space that weight(1f) leaves. That is the bug.

The fix is to record it.height instead and rename the state to dialogContentHeight so the name says what it holds. The value stays in pixels, and it is still 0 before the first layout pass, so the body's first composition sees 0. The body probably already handles that starting value, but it is worth checking. bodyHeightDp still goes to nonFocusParaMaxHeight unchanged. A test should check that availableHeightPx matches the weighted Box's measured height, for example by giving the dialog different heights at a fixed width.